In the server quick-actions popup on the rail, "Server Settings" and "Notification Settings" go through a separate guild-settings opener. The rest of the app now moves between screens through the view model's navigation stack. These two entries should open the server's settings screen on that same stack. Back navigation and screen history would then behave the same as everywhere else.

In the quick-actions column, "Mark Read", "Invite People" and "Mute Server" all act through `vm`. The two settings entries call `openGuildSettings(guildId)` and then `dismiss()`. That opener is probably a callback or helper from an older way of showing settings, and it stays outside the navigation stack. The app now has a `Route` type and `vm.nav`, so I push `Route.ServerSettings(guildId)` onto `vm.nav` instead. That way the settings screen joins the back stack like any other route. It needs the `Route` import from the nav package.

Both rows keep pointing at the same screen, as they do now. The notification entry has no dedicated destination I can name with confidence, so I won't invent one. `dismiss()` still runs after the push so the popup closes. After this, `openGuildSettings` may have no callers left in this composable. I still need to check whether anything else passes it or uses it before I remove it from the parameters. A test should show that tapping either row pushes `ServerSettings` with the tapped guild's id and closes the popup.